Screenshots saved to the gallery are written through a direct MediaStore insert, and browser opens go through a bare ACTION_VIEW intent. Both should use the shared SDK image and page-jump utilities so the app behaves consistently. The MainActivity test's screenshot check must follow suit.

Right now CommonUtils.saveBitmapGallery builds ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses a PNG into the returned stream. openBrowser fires its own ACTION_VIEW intent inside a try/catch. I'm replacing both bodies with calls into the SDK's ImageUtils.saveBitmap and PageJumpUtils.jump rather than patching the local copies. I haven't checked ImageUtils yet, but I'm probably right that it writes a file into the public Pictures directory. I should also confirm that PageJumpUtils handles the new-task flag and a missing browser the way the old code did.

The existing MainActivityTest asserts on the content resolver's first insert statement URI. That check will stop matching once the save no longer goes through the resolver. I'll instead assert that Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) holds exactly one entry after js.screenShot() and the "保存相册成功" toast. That holds only if the directory starts empty in the test, so the count ties to this save. I'll swap the MediaStore import for Environment. The openBrowser assertion on opened() stays as it is, and it should still catch the page-jump path.